The boss segment helpers in BossBattle still carry meaningless parameter and local names: i, j, k, l, i3, i1, j1, i2, j2, k1, l1, flag and vector2d. Anyone reading the queen's arm and body rendering has to trace every call to work out which int is a coordinate, an image id, a frame, an angle or a percentage. Comments even refer to "i" and "k". I want these helpers and the queen rendering code to use names that say what each value means, with comments updated to match. Behaviour must stay exactly the same.

Right now initSingleSegment takes (segment, i, j, k, i3). It passes i, j and i3 to initBossSegment and uses k for getImage and img_id. That makes i and j the reference x and y, k the image id and i3 the frame. initBossSegment calls its last argument anim_id but stores it in frame, so that should be frame too. initStatedSingleSegment and initStatedMultiSegment just forward their arguments, so they take the same names: x, y, image_id, frame, and image_id for the multi case.

In scaleBossSegment and scaleMultiSegment, i is multiplied and divided by 100, and the doc comment already calls it a percentage, so percent fits. In scaleMultiSegment, i1 and j1 are the remainders carried between segments and i2 and j2 are the scaled values before division. I'll name them carryX, carryY, scaledX and scaledY so the existing note about carrying rounding remainders reads naturally. The rotate helpers pass i straight to rotateBossSegment, which is an angle.

setArm is the densest. k = (i + 3) % 4 is the previous pose, and the comment describes it that way. i then becomes the clamped hand pose after adding j. flag is true unless image 281 has more than 2 frames, so it means "only two arm poses", matching the comment about reduced graphics sets. k1 and l1 are the forearm and hand poses fed to the two switches. j is reused: first it is an offset added to the pose, then it is reset to 0 or -1 and added to the hand frame. I could split that second use into its own local. I'd rather keep one variable, handOffset, and reassign it as the code does today, so the arithmetic stays line-for-line identical and I'm only renaming. The explanatory comment gets rewritten with pose, prevPose and handOffset. The example setArm(arm, 1, 0) still gives forearm pose 0 and hand pose 1: prevPose is 0 and the clamped pose is 1.

In renderQueenArm, vector2d is the starting position, so it becomes start. vector2d1 is the position captured where the forearm starts, so forearmStart. In the queen render method, flag is true unless image 274 has more than one frame, and the image swaps only run when it is false, so reducedGraphics is accurate. vector2d is copied right after the chest displacement and later handed to the right arm, so chest_pos, matching the existing thorax_pos style. The local i holding m_eggtentacles.size() can stay; it isn't part of the confusing helper signatures.

I need to be careful that no renamed parameter shadows a field, and that nothing now reads a renamed variable where the old code read a different one. This matters most in setArm, because pose is reassigned in place exactly as i was. Loop indices j and k in the multi-segment loops stay as they are. No callers change, since Java parameter names aren't part of the call signature.

Since this is pure renaming, the check is behavioural equivalence. A test worth having pins setArm's outputs for every pose from 0 to 3 with offsets such as -1, 0 and 1, in both the two-pose and full image configurations, asserting forearm refpos and frame and hand frame. It should also cover scaleMultiSegment's carry, where three segments with x=1 scaled by 150 give 1, 2, 1, including a negative-offset case.